The start-screen test fails whenever the dictionary holds more than one entry for the word of the day. It assumes the first search result is the shown pair. It should pass as long as the displayed English word and its translation appear anywhere among the search results.

Right now the test reads the English text from selected_word_txt and the translation from hindi_selected_word_txt. It passes the English word to DictionaryDbHelper.searchWords, then asserts that the first result's EnglishWord equals the displayed English and its HindiWord equals the displayed translation. searchWords can probably return several rows: the same headword with different meanings, or other words that match the search. So index 0 need not be the pair the screen chose, and the test fails even though the screen is correct.

I'll replace both index-0 checks with one assertion that some result has both the EnglishWord and the HindiWord equal to what is displayed. Checking the two fields separately against any result would be too loose, because they could match different rows. An empty result list makes the assertion fail, which is what I want. The checks on todayFacts and the count of scheduled alarms stay as they are. Using stream() probably needs a look against the project's minimum API level or desugaring setup.